The scrolling text (marquee) for long menu entries often sticks to the wrong item. After moving the selection with the up or down keys, an entry wider than the list can stay static while the previously selected one keeps its marquee state. The marquee should always be set up for whichever item has just become selected, on every move. Separately, a tap on the menu made while an earlier tap is still being handled is sometimes lost. Both problems make the menu feel unresponsive on touch and key phones and should be fixed.

Right now the row-slide animation code raises itemChanged before it moves anything. That covers both cases: the cursor sliding when the next row still fits (the LtU check against listHeight) and the items sliding otherwise. moveDown and moveUp, which actually change selectedIndex and firstVisibleIndex, never touch the flag. The paint that sees itemChanged sets up the marquee for the current selectedIndex, and I expect it resets the flag. The animation repaints while it slides, so that paint probably runs while selectedIndex still points at the old row. The flag is spent on the old item, and by the time moveDown or moveUp commits the new index nothing asks for another setup. That matches the symptom of the marquee staying on the previous entry.

The fix is to raise itemChanged at the end of moveDown and moveUp, after the index and the first visible row are final. I could instead keep the flag in the animation and move it after the slide loop. But the animation has early exits: the wrap cases call scrollList and return. Any other caller of moveDown or moveUp would also be missed. Putting it where the state changes covers every path once. The old flag lines and the comment that explained them come out of the animation code. The listHeight worked example stays, since it still documents LtU.

For taps, the run loop clears touchdown only after the whole tap has been handled, just before it sets lastTouched. If pointer input sets touchdown again during that handling, the late clear erases it and the tap is lost. Clearing it at the start of handling means a tap made meanwhile is picked up on the next pass. The handling may then read coordinates that a newer tap has overwritten. That seems acceptable, because the newer tap still gets its own pass, but the zone logic needs a quick look to confirm nothing depends on touchdown staying set during handling.

The test should press DOWN until the selection lands on entries wider than the list, then check that scrollingSelectedIndex follows the selection after those presses and after a single UP. That pins the marquee to the new item rather than the one left behind.